In CHHorizontalBlockActivity, the field that holds the CHHorizontalBlockPresenter is named `presenter2`. The name says nothing about what it holds, and it reads like a leftover next to the parent class's presenter. It should get a descriptive name so the activity is easier to read and maintain. Behaviour must not change.

The activity extends CHWebBlockActivity and keeps its own CHHorizontalBlockPresenter in a public field called `presenter2`. The field is built in loadProgramFromIntent before the call to super, and it is stopped in onDestroy behind a null check. The "2" suffix probably exists to avoid a clash with a presenter in the parent, but it doesn't tell a reader which presenter this is. I'll rename it to `horizontalPresenter` and update both places that use it. The null guard and the order of the calls stay exactly as they are, so the renamed field is created and torn down the same way.

The field is public, so other classes may read it directly. I still need to search the project for any other reference to `presenter2` and rename those as well, or the build breaks. No new test is needed beyond the project compiling and the existing behaviour holding: the presenter is created on load and stopped on destroy.